A long-integer (BigIntProp) field is not treated as part of the decimal family today, so code that handles numeric fields generically misses it. It should behave as a whole-number decimal field, while its values stay Long and a blank value becomes 0 unless the field allows null.

BigIntProp currently extends FieldProp directly. Anything that checks for DecimalProp to decide numeric handling therefore skips it, even though the Javadoc calls it a long integer. What it keeps now is the SQL type and getEstimatedLen, which returns Long.SIZE / 8L. The plan is to make it extend DecimalProp so it inherits the decimal family's behaviour and gets recognised as numeric. DecimalProp presumably converts values to BigDecimal, though I still need to check its convertValue. Without a fix, a BigIntProp value would become a BigDecimal and break callers that expect Long.

I'll override convertValue to call super first, then turn a BigDecimal result into a Long through longValue. Any other result passes through, including the null the parent probably returns for a blank value on a nullable field. I call super rather than write my own parsing, so blank and null handling stays in one place. longValue truncates fractions and overflows silently, and that still needs a look.

Tests should pin three things. A string or decimal input converts to a Long. A blank input gives 0L when nulls aren't allowed. A blank input gives null when they are. Before relying on the new parent, I also need to check that the SQL type and length overrides still win over DecimalProp's defaults.